The push-status DAO is imported from different packages in different places, and DAO implementations living outside the database's module cannot reference the per-user database class. Both the user database and the DAOs should compile against one shared push-status DAO and one accessible database class.

Right now this file imports PushStatusDao from pushstatus, while another file that builds a database pulls it from push. So there are probably two declarations of what should be one Room DAO interface. That works against PushStatusDao_Impl, which this file also imports and which has to implement one agreed type. The fix is to make the dao package the single home of the interface and point both imports at it. I could instead keep one of the old packages, but a neutral dao package makes it clear that this is the one shared DAO. The leftover pushstatus and push declarations still need a look, to confirm they get removed and nothing else still imports them.

The second problem is visibility. UserDatabase_Impl is internal, but DaltaTraDaoImpl in the daltatra package takes it as a constructor parameter and keeps it as a RoomDatabase. That only compiles if the class is public, because a public class's public constructor cannot expose an internal type, even within the same module. So I drop internal. It is still worth a check whether DaltaTraDaoImpl could take UserDatabase or RoomDatabase instead, which would keep the implementation class hidden. A build of both modules is the real test, together with confirming that PushStatusDao_Impl resolves to the dao interface.